The intro stories binding types the view model's progress-finished callback with the project's own `com.UnitObject` rather than Kotlin's `kotlin.Unit`. The view model and coroutine helpers are moving to the standard Kotlin types. The binding should follow so the callback's type matches across both and the project keeps compiling.

In `FragmentIntroLayoutBindingImpl`, the bindings pass read `viewModelOnProgressFinished` from the view model into a local typed `Function1<Integer, UnitObject>`. It is probably handed on to the stories progress view from there. `StoriesViewModel.onProgressFinished` is being retyped to `Function1<Integer, Unit>`, and its callback now returns `Unit.INSTANCE`. After that, the binding's local no longer matches the field it is assigned from, and compilation breaks. The fix is to change the local's generic type to `Unit` and swap the `com.UnitObject` import for `kotlin.Unit`. I could leave the old type and cast, but that only keeps two unit types side by side, which is what the wider move removes.

Other users of `UnitObject` or `ElementContext` still need a look, because they get the same retyping elsewhere. That includes `ChannelWrapper`, `TooltipArrowedView` and `CoroutineUtilsKt`. Whatever consumes the binding's callback must also accept `Function1<Integer, Unit>`. A test should check that the binding builds, and that finishing a story's progress still advances to the next story.